The user database has no way to empty its tables in one step. Signing out or resetting should wipe every user table at once while keeping the schema and Room's bookkeeping row, so no stale records are left behind or half-removed.

UserDatabase_Impl currently offers no clearAllTables override, so nothing empties all of the user tables together. Callers would have to clear table by table through each DAO. Some of those helpers behave oddly: clearCustomSteps, for one, ignores its argument and empties the whole table. A failure partway through would also leave the data inconsistent. I want one method that runs a DELETE against each user table inside a single transaction. It first asserts it is not on the main thread, then takes the writable database from openHelper and calls setTransactionSuccessful only after every delete succeeds. endTransaction sits in a finally block so that an error rolls everything back.

The table list has to match every entity in the user database exactly: CustomPlan through PrivatePlan, plus k3_medal. Every name is backticked. I leave room_master_table alone so the identity hash survives. Probably I should also check whether an invalidation notification to observers is needed afterwards. A test should insert rows into several tables, call the method, and then check that all of them are empty while room_master_table still has its row.